The group button view is out of step with the key-service controllers it uses. Its graphics check relies on a global "all graphics ready" flag, while the single button and joystick views now check whether each key's own graphics are valid. As a result, a group's graphic can depend on unrelated keys. It also still calls mode, selection and editing-index accessors in their old function forms. Group buttons should decide about graphics per key model, as the other key views do, and read the current controller API. Their highlight state should also stay readable from outside but only be changed by the view itself.

Right now `bind` asks `GameKeyService2.presetCtrl.isAllGraphicsReady()` to decide whether the group may use graphics. That answer is global: it reports whether every preset graphic is ready, not whether the key model being bound has usable graphics. The single-button view (`isGraphicsEnabled`) and the joystick's `loadKeyImage` both ask `isValidGraphics(keyModel)`, so the group view is the odd one out. One slow or missing graphic elsewhere can make a group fall back to its non-graphic look even when its own `graphicsId` is fine. The reverse may also happen. I'll switch `bind` to `isValidGraphics(keyModel)` and keep the debug log, because it already prints the `graphicsId` next to the flag and stays useful. The log's label still says `isAllGraphicsReady`, which is a little misleading now, but it is only log text.

The other calls track how the controllers are now exposed. `editCtrl.isNormalMode` and `isNeatenMode` are read as properties, the same way the joystick now reads `isEditMode`. I'll update every spot: the `isTouchInside` branch, the painter choice in drawing, and `updateVisibility`. The painter logic itself stays the same. An empty group still returns early unless neaten mode is on, a single key uses `singlePainter`, and several keys pick the normal or edit painter by mode. `IndexToggleEvent` now exposes `selected`, so the zoom-dialog guard in `onKeyEditEvent` compares `isInZoomDialog()` against that. In `updateVisibility` I'll read the layout controller's focused index with `getFocusedIndex()` in place of `getEditingIndex()`. I should check that it returns the same index that was meant by "editing", since the log line still calls it `editingIndex`.

For `highlighted`, other classes should be able to read it but not flip it. Giving the property a `private set` does that. The private helper called `setHighlighted(Boolean)` shares its JVM name with the property's generated setter, so keeping that name next to the property invites a platform declaration clash. I'll rename it to `highlight(Boolean)`. It still assigns the field and calls `invalidate()`, and `onPress`/`onRelease` call it. `onRelease` keeps resetting the child highlight with `bindHighlightIndex(-1)`. I could drop the helper and assign the field directly in both callbacks, but then both places would need to remember `invalidate()`, so the helper stays.

Edge cases: `isTouchInside` still uses `hitRegion!!` outside normal mode, so that path needs a hit region already built. I'm leaving that as it is. A group whose key model has no valid graphics should now take the non-graphic path even when all other graphics are ready. Any outside code that writes `highlighted` will stop compiling, so I need to search for writers. I also need to confirm nothing else calls the old `editCtrl`, `layoutCtrl` or event accessors from this class.

A test should bind a group whose own key model has valid graphics while the global readiness is false, and check that it uses graphics. The reverse case should also be covered. It should confirm that press and release toggle `highlighted` and redraw, and that release clears the child highlight index. It should check that an empty group is left blank outside neaten mode. Finally, an `IndexToggleEvent` whose `selected` doesn't match the view's zoom-dialog state should be ignored.